When "Save Copy" runs on a track whose source file is no longer a valid wave file, the save quietly gives up but its progress dialog stays on screen. The dialog should close on every failure path, and the track should keep pointing at its original file. A dialog left open looks like a hung operation.

In SaveConvertTask the happy path probably disposes the progress dialog, but each early return does not. These are the unreadable-document check, the failed prepare call, the two targetFile.finish() failures, the "Cannot save the file" catch branch, and the failed track.open after conversion. The comment by that last one even says the dialog stays open. A source file that has been overwritten with non-wave bytes probably fails at isReadable or prepare. The task just closes targetFile and returns, so the dialog is left open.

I could restructure the method with a single finally. But the success path hands the dialog on to later steps I would need to check first, so the least risky fix is to dispose at each failing return. In the open-failure case I dispose before showing the error message box, so the user does not see both at once. The test writes a wave, makes a block from it, overwrites the file with text, and runs "Save Copy". It flushes the EDT, then waits until no ProgressDialog2 is showing, and asserts the block's document path is still the original file.